Many Robolectric test classes repeat the same boilerplate to get the guide database downloaded before a test runs. Each one declares its own private ServiceTask object, waits up to 10 seconds for the database to be ready, and then runs DownloadDatabaseTask. This copying is noisy and easy to let drift apart. The tests should get the guide ready through one shared step.

Right now WebViewBaseFragmentTest gets the guide ready inside its test method with a runBlocking block. That block waits up to 10_000 ms for TreespotDatabaseManager.observeDatabaseReady.first(), then runs DownloadDatabaseTask with a private UpdateDatabase ServiceTask object and empty callbacks. TreespotQrActivityTest, AboutAppPagesTest, MainMapFiltersTest, GuideScreensTest and several others repeat this block almost word for word, and each declares the same UpdateDatabase object. Since the logic is identical, I'll move it into a plain function, downloadTheGuide, next to HostActivity and waitFor in the shared testing package. Each test then calls that one line.

I'm making it a regular blocking function rather than a suspend one or a JUnit rule. That way it works both from a plain test body and from @Before methods that already sit inside runBlocking. The helper keeps the same 10-second timeout and the same ready-then-download order, so behaviour doesn't change. With the private UpdateDatabase objects gone, the imports for ServiceTask, DownloadDatabaseTask and the coroutine helpers may be unused in some files and need a check. The existing tests are enough to confirm the move: they should still find "app-accessibility" and the other pages once the guide is loaded.